The program add/edit screen and its neighbouring screens carry small bits of clutter: a throwaway variable for the toolbar title, a redundant float cast in the app-bar fade calculation, raw SDK numbers, and a hard-coded version string in the main title. The code should be tidier and easier to maintain, with no visible change in behaviour.

In onCreate, the toolbar title comes from Const.getTypeFaceContent_Title(this, myDay). It is stored in a local x that is used only once, so I can pass the call straight to setText. In the AppBarLayout offset listener, Y is computed as appBarLayout.getY() divided by getTotalScrollRange() with an explicit (float) cast on the divisor. getY() already returns a float, so Java promotes the int range to float anyway. Dropping the cast gives the same value, and the alpha formulas for linTopTitle, img_top and txt_title_toolbar stay exactly as they are.

The same redundant cast sits in the same Y calculation of the offset listener in activityListDayMyProgram, so I remove it there too to keep the two screens consistent. While tidying, Activity_Main swaps its literal SDK numbers for VERSION_CODES constants and builds the title from the build's version name instead of a fixed string. A check should pin down that the title text and the header alpha at fully expanded and fully collapsed offsets are the same as before.